FilteredLayerModel only accepts the concrete GXYView class, so it cannot wrap a view that is typed only by the ILcdGXYView interface. Other code is moving to the interface types, so the filtered layer model should accept any ILcdGXYView and keep working with those callers.

FilteredLayerModel keeps a GXYView delegate and takes one in its constructor. It calls addLayeredListener on it, hooking in a DelegateListener, and presumably filters the delegate's layers through the ILcdFilter, tracking hiddenIndexes. Callers such as the print and layer-tree code are switching their fields and parameters to ILcdGXYView and ILcdGXYLayer. Once they do, they can no longer pass their view to this constructor without a cast. The simplest fix is to type the field and constructor parameter as ILcdGXYView and swap the import for com.luciad.view.gxy.ILcdGXYView.

Before relying on this I still need to check that every delegate method the class uses, including addLayeredListener and the layer enumeration and index lookups, is declared on ILcdGXYView, not only on GXYView. Call sites that build a FilteredLayerModel should still compile, since a GXYView probably satisfies the interface. A test should wrap a view known only as ILcdGXYView, add and remove layers, and confirm that filtered-out layers stay hidden and that listeners get the events passed on.